When a saved delivery profile is edited, the user may reopen its contact screen and confirm it with nothing changed. That untouched confirm should keep the editing flow working, and saving the profile under a new nickname should still work afterwards. The test should cover this path.

Today the DeliveryProfileTest edit path opens the "Дім" profile from the rvDelivery list and gets a CreateDeliveryDialog. It changes the ic_nickname field to "Робота", taps btnCreateDelivery, and waits until the server's profiles list shows that title. It never touches the contact row. So nothing checks that reopening an already-filled contact and confirming it as it stands closes that screen and leaves the edit dialog able to save. A regression there could go unnoticed, for example if the contact form fails validation on prefilled values or fails to close.

I'll put the step inside the existing edit test instead of writing a separate test. That way it runs against a real saved profile and then feeds into the same save. The test opens ic_contact from the edit dialog and takes the top FIOFragment. It clicks that fragment's btnCreateDelivery without typing anything and waits until the fragment is no longer added. Only then does it change the nickname and save. The final wait on the "Робота" title checks that the untouched confirm did not break the save.